In EventNotifier's dispatch method, each branch copies fields and the listener into named locals, five of them per branch, only to pass them straight to one call. This hides the simple dispatch and makes the method harder to read and compare with similar dispatchers. The branches should read as single direct calls, with identical behaviour, argument order and cast failures.

Right now the method switches on this.index. Case 0 casts first, second, third and target to me, e03, u63 and oe, then calls uh0.a with them plus this.error and this.flag. The default branch does the same with AnalyticsListener.EventTime, LoadEventInfo, MediaLoadData and AnalyticsListener, then calls DefaultAnalyticsCollector.T. The locals add nothing. Each is assigned once and used once, so folding the casts into the call arguments keeps evaluation order, and with it the order in which a ClassCastException appears. I keep the existing comment about argument order, since it still describes the call.

I considered using a shared helper for both branches. But the target methods and types differ, and a direct inline call is the smallest readable form. I'm making the same cleanup in the other small dispatchers, such as LongIntRunnable and TripleTaskRunnable, so they stay consistent. A test should pin down that each index reaches the right static method with source, info, data, error, flag and listener in that order. It should also check that a mismatched argument type still throws ClassCastException before any handler runs.